The caption picker in the ExoPlayer controller gets its "off" and default caption labels from a separate caption-label localization class instead of the shared label source the player already passes around. This can disagree with the labels shown elsewhere. Caption labels should come from the same localized strings and provider as the other track menus, such as audio.

Right now, when text tracks are prepared in ExoPlayerController, I build a CaptionLabels object from labelSource.a (the context it holds) and ask it for getOffLabel() and getDefaultLabel(). Those values then feed the preferred-label matching: with no preference, or a preference equal to the off label, a track marked as default wins. So any mismatch between these strings and the ones the UI shows breaks that comparison. The label source already exposes accessors. AudioQualityController is moving the same way, taking its auto label from contextProvider.c() instead of reading R.string.jwplayer_auto itself, and dropping the audioLanguage field.

I'll take the off label from labelSource.d() and the default label from the jwplayer_unknown_cc string resource, then drop the CaptionLabels import and add the R import. I'm not wrapping CaptionLabels around the provider, because that keeps two places owning the same strings. I still need to confirm that d() really returns the off-captions text, and that any other CaptionLabels users get updated or that the class can go. A test should check that a preference equal to the off label still selects the default-flagged track, and that the default label equals the jwplayer_unknown_cc resource text.